The remote-log tests only check that a connected device gets authorised at the log server and that a pushed log task uploads the day's log. Nothing checks that the device's identity at the log server names the signed-in employee once the home screen has opened. If that binding breaks, logs from different employees on shared devices cannot be told apart, and no test would catch it. I want a test that goes from sign-in to the home screen and then to a push connection, and that confirms the device's record names the employee.

Today the test class has one test, aPushedTaskUploadsTheDaysLog. It fakes ANDROID_ID through Settings.Secure, then sends a CONNECT_STATUS message with state true through JCommonPrivatesApi.sendMessageToMainProcess. It waits for a loganDevices entry matching the registration id and a non-empty Logan token, and then goes on to the pushed task. Both the old test and the new one need that connection setup, so I'll pull it into a private connect() helper. I'll also widen the class comment to say that the auth names the employee the home screen binds.

The new test has to follow the real flow. The signed-in employee id has to reach RemoteLog before the device authorises, and the resulting deviceId at the server has to carry it. From the assertion I'll write, I expect the id to be appended after an "@". I'll seed PrefUtils with emp id "10001" and logged-in true. I won't build a HomeActivity intent by hand. Instead I'll start a plain Activity and ask the main module provider, looked up through ModuleProviderFactory at "/main/provider", to openHome from it. Then I'll launch HomeActivity from the intent that shadowOf(login).getNextStartedActivity() returns. That way the test covers the same navigation the app uses, and a change to how home is opened, such as extras it expects, would show up here.

RemoteLog.INSTANCE is a singleton, so a user id bound by an earlier test or run would make the new test pass on its own. I'll clear it with bindUserId(null) first. The home screen probably asks for location and phone-state permissions. Its setup may take a different path without them, so I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE up front, though which of these actually matter still needs a look.

Order matters too. If connect() runs before the binding lands, the auth goes out without the employee and the test fails, or passes only by chance. So I'll waitUntil getConfigUserId() is non-null, then connect, then waitUntil any loganDevices row's deviceId ends with "@10001". Matching on the suffix keeps the test from depending on the exact form of the device part. Afterwards I'll pause, stop and destroy the HomeActivity controller so it doesn't leak into other tests. The existing test looks devices up by cid, not by deviceId, so a user still bound when it runs probably doesn't affect it.

No other code file changes. The test relies on bindUserId, getConfigUserId, PrefUtils setters, IModuleMainProvider.openHome and HomeActivity existing as they are. Besides the imports for those, it needs ModuleProviderFactory, Manifest, Activity, Robolectric and ActivityController. The test pins down one thing: after sign-in and the home screen, the device's next auth at the log server is named with the signed-in employee's id.